In the scanner menu screen, the code that colours the album card green or red reads poorly because the border layout and the tick image are held in variables named `variable` and `variable2`. Give them descriptive names that say what each view is, so the ownership check is easy to follow. Behaviour must not change.

Right now the block in Menu_scanner looks up `linear11` into a LinearLayout called `variable` and `imageView2` into an ImageView called `variable2`. It then sets the green border and `coche_verte` when `poceder` equals exactly "O", and the red border and `coche_rouge` otherwise. The names say nothing about the views, so a reader has to check the layout IDs to learn that one is the bordered container and the other is the tick. I am renaming them to `bordure` and `coche`, French like the rest of the code, and touching nothing else. The same kind of cleanup is happening in the list dialog, where the numbered TextView names become descriptive ones.

This is a pure rename, so the existing rules stay as they are. Only exactly "O" gives green. Any other value, including "o", gives red. A null `poceder` still throws at `equals`. The existing comment already states these rules, so I leave it unchanged. These locals are probably used only inside this block, but I will check the method for any later use before renaming. A test should pin the outcome for "O", for "o" or another value, and the unchanged null behaviour.